In SessionRequest, the two branches that build per-city query items use a local list called `itemBeans1`, which sits right beside the outer `itemBeans` and is easy to confuse with it. Rename it so the code clearly says what it holds, with no change in behaviour.

In both branches, the one for the multi-city list and the one for `getmMultiCmpToCity()`, the loop builds an `itemBean` and adds it to `itemBeanList`. It also wraps it in a new one-element list called `itemBeans1` and appends that list to `itemBeans`. After the loop, `itemBeanList` is inserted at index 0 of `itemBeans`. So `itemBeans` ends up with the combined list first, followed by one single-item list for each city. The name `itemBeans1` differs from `itemBeans` by a single digit. It says nothing about the list holding exactly one bean, which invites mistakes when the two are read or edited side by side.

I will rename the variable to `singleItemBeans` in both branches together, so the duplicated blocks stay identical. The variable is declared fresh inside each loop body, so no other code refers to it and nothing else needs to change. Logic, ordering and types are untouched. Any test only needs to confirm that the structure of `itemBeans` stays the same: the aggregate list at position 0, then one singleton per city.